When Firebase issues a new push token, the app never sees it. Newer Firebase versions no longer pass refreshed tokens through the old instance-ID refresh path. The result is that the stored push token goes stale and the backend keeps an outdated device registration. Users then stop getting push notifications. The messaging service should save and register each new token the same way the instance-ID refresh handler does.

Right now the messaging service only overrides onMessageReceived. It relies on MyFirebaseInstanceIDService.onTokenRefresh to catch token changes. The firebase version we ship hands refreshed tokens to FirebaseMessagingService.onNewToken instead, so nothing stores or registers them. I'll override onNewToken here and copy what the refresh handler probably does. First I call StaticMethodObject.init with the application context, since this can run before any activity has set it up. Then I set pushtoken on the instance and call apiManager.registerDevice with the context and token.

To get ApiManager, I'll make the service KodeinAware with closestKodein(), the same lazy injection used elsewhere. That's cleaner than constructing it by hand. The registration runs on Schedulers.io, and errors only get printed, so a network failure doesn't crash the service. Nothing retries, though. I should check that the old instance-ID service still works for older paths. A test should check that onNewToken updates pushtoken and calls registerDevice with that token.